The Compose screens in this app, including the marketplace selection screen, route their null checks and equality checks through an opaque helper class, `A4.k_2`, with calls like `k_2.f(...)` and `k_2.a(...)`. A reader cannot tell from those calls what is being checked or what happens when a check fails. I want these call sites to use the standard Kotlin runtime intrinsics. That would make parameter null checks and composite-key equality comparisons obvious at a glance, with the same behaviour as now. It matters because these screens are maintained by hand and the current names hide their intent.

In this file the composable bodies go through `k_2` in two ways. `MarketPlaceSelectionScreen` begins with `k_2.f("onNavigateNext", onNavigateNext)`, which is plainly a non-null parameter assertion. Every layout node also guards the composite key hash write with `composerImpl.O || !k_2.a(composerImpl.G(), ...)`. That test reads as "on insertion, or when the stored value differs", and the comment above the first one says as much. So `k_2.a` acts as a null-tolerant equality check and `k_2.f` as a named-parameter null check. The names say neither.

The Kotlin standard runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` throws with the parameter name, and `areEqual(a, b)` compares two possibly-null objects. I will swap the import and replace each call. The one trap is argument order. `k_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second, so I must swap the arguments and not just rename the method. `areEqual` keeps the same order as `k_2.a`, with the stored value first and the new key second.

One alternative would be to keep `k_2` and give it readable method names. That still leaves a private copy of logic the runtime already provides, and other modules would keep depending on an unclear class. Another would be to inline `Objects.equals` and explicit `if (x == null) throw` blocks. That spreads boilerplate over dozens of composables and can change the exception type and message that callers see. Using the intrinsics gives the same semantics with a recognisable name, so I prefer it.

This file has the screen entry point plus five key-hash guards: the outer layout, the header, the loading state, and two separate composables. All of them switch over. The same import and call pattern runs through the sibling composables: the region card lambda, `LoginScreenKt`, `MessageToastBannerKt`, `RadioListTileKt`, and the scan package card, plus further files. They all need the same treatment so that no `A4.k_2` import is left that could break once nothing references it. `LoginScreenKt` also uses `k_2.c(loginUrl)`, which looks like a bare non-null assertion and maps to `Intrinsics.checkNotNull`. Before I drop anything, I still need to check whether `k_2` has other members used elsewhere. If it does, the class has to stay.

On edge cases: `areEqual` must treat a null slot value as unequal to a non-null key hash. Otherwise the hash is never written on the first recomposition after a slot reset. The `composerImpl.O` short-circuit still covers insertion, so that behaviour is unchanged. For the parameter check, the message has to keep naming `onNavigateNext`, and it will, as long as I pass the name as the second argument.

A test should call `MarketPlaceSelectionScreen` with a null `onNavigateNext`. It should expect a `NullPointerException` whose message mentions that parameter, thrown before `composerImpl.S` runs. A composition test should confirm that recomposing with an unchanged key hash does not call `e_2.v` again, and that a changed hash does.